In the active-history screen, the two adapter fields are still named as if they belonged to a "my pay" screen (adapterMyPay_do and adapterMyPay_after), even though they hold AdapterActiveHistory instances for the in-progress and after-sales history lists. Other screens have the same problem, with adapters and dialogs named after things they are not. These names mislead anyone reading or changing the code. The fields should be named for what they actually are, and behaviour must stay exactly the same.

In this activity, initData creates two AdapterActiveHistory instances over arrayList_do and arrayList_after and attaches them to listView_do and listView_after. The refresh callback appends the fetched items and calls notifyDataSetChanged on each. The fields are still called adapterMyPay_do and adapterMyPay_after, probably because the code was copied from a payment screen. Every reader has to remember that "MyPay" here means active history. The companion files have the same kind of mismatch: adapterGroup holds a worker adapter, and popupWindow_cancle is really an AlertDialog.

I'll rename the pair to adapterHistory_do and adapterHistory_after. The _do/_after suffixes stay because they match the existing listView_do/listView_after and arrayList_do/arrayList_after fields. I'm not going to merge the two adapters into one or restructure the refresh logic, since that would change behaviour in a pure naming cleanup. Types, constructor arguments, ordering and the onRefreshComplete calls all stay as they are.

The fields are package-private, so I still need to check that nothing outside this class refers to adapterMyPay_do or adapterMyPay_after. A quick project-wide search settles that, and if anything does refer to them, compilation will fail right away. No runtime behaviour changes, so no new unit test is needed. A build plus a manual pull-to-refresh on both lists, confirming they populate as before, is enough to check that no rename was missed.